The block count of 627 is hard-coded in BlockOrderLoader, both in its buffer size and in its result array, and again in BlocksDataFast. The project already defines this count as a shared constant. Every place should use that one definition, so the count cannot drift out of sync.

BlockOrderLoader.readFromFile allocates a direct buffer of 2*627 bytes, because each block number is a two-byte short. It rewinds the buffer, takes a ShortBuffer view and copies it into a new short[627]. W3wConstants.NUMBER_OF_BLOCKS already holds 627, and its own javadoc even points out that BlockOrderLoader uses the bare literal. The buffer size and the array length have to agree, and so does the capacity hint in BlocksDataFast. Having three separate 627s invites an inconsistent edit later. I'm replacing each literal with the constant, importing com.elnevia.W3wConstants into both classes, and rewording the constant's javadoc so it describes what the value means instead of pointing at the literal.

The value itself doesn't change, so behaviour stays identical. A test can pin this down. It feeds readFromFile a stream of 2*NUMBER_OF_BLOCKS bytes with known shorts, then checks that the returned array length equals NUMBER_OF_BLOCKS and that the values come back in order, using the buffer's default big-endian order.